The collection screen code casts its remembered callbacks to the project's own function interfaces, ThunkFunction, TwoArgFunction and FourArgFunction. Other parts of the codebase use Kotlin's standard function types, such as the zero-, two- and four-argument function interfaces, and Kotlin's Unit. The remembered init, the effect passed to rememberScopeWithKey, and the dismiss and submit callbacks handed to ReportSheets.show should be typed as Kotlin's standard function types. This matters because a callback created against one interface and cast to the other fails at runtime with ClassCastException, and the mixed types make the code harder to read.

In this block, the screen builds several remembered objects and casts them to in-project interfaces. The init for rememberSaveable is cast to ThunkFunction. The effect object built as an oa0 is cast to TwoArgFunction before it goes to CsatDebugScreens.rememberScopeWithKey. The dismiss callback, an nxb, is cast to ThunkFunction. The submit callback, a v9, is cast to FourArgFunction. The dismiss and submit callbacks then go to ReportSheets.show along with the selected user's name.

The companion files are moving to Kotlin's function interfaces. SwitchLambda5 now implements Function2, and its constructors take Function0. ComposableLambda2 implements Function4. EntityAdapter's signatures use Function0, Function1 and Function3, and SwitchLambda5's shared return value becomes Unit.INSTANCE. Once the producers and consumers take the Kotlin types, a cast here to the old interfaces would probably either fail to compile or throw when the remembered value does not implement that interface. So I retype the four casts to Function0, Function2 and Function4, and I import those three types from kotlin.jvm.functions.

I could keep the old interfaces and add adapters, but that would leave two parallel type families and more wrapping in composable code. A direct migration is simpler. The arity has to match each role: the init and dismiss take no arguments, the effect takes two, and the submit takes four. The composer calls, the changed checks and the flag arguments 48, 24624 and 2016 stay as they are.

Some things still need a look. I have to check that oa0, nxb and v9 actually implement the Kotlin interfaces at the right arity. I also have to check that rememberSaveable, rememberScopeWithKey and ReportSheets.show now declare Kotlin function parameters. A test should render this screen, open the report sheet, and then fire both dismiss and submit. That confirms no ClassCastException occurs and that submit still reaches the diagnostics coordinator with the selected user. It should also cover the case with no selected user, where the sheet gets a null name.